The billing screen's response handling is hard to read. The parsed response object goes by a terse, Hungarian-style name, and the error display method's parameter is misspelled "messagse". This is part of a naming cleanup across the payment screens and their listeners. The goal is clearer, correctly spelled names with no change at all to what the screen shows or does.

In BillingFragment the options response is parsed into a local called jObject. The method reads errorCode from it. On "000000" it pulls the data object and shows the content layout. On "000006" it raises a non-cancelable dialog with the message. Otherwise it calls showErrorMessage with the message. showErrorMessage takes a parameter spelled messagse, which looks like a typo, and uses it to set errorText. I want to rename jObject to json and messagse to message, matching the same renames in the sibling listener classes, where jObject becomes json and s becomes response. This is purely a rename. Nothing about control flow, error-code comparisons, or view visibility changes, so I keep it out of any behavioral fix.

The parameter rename in showErrorMessage is local and does not affect callers, since Java passes arguments by position. The other showErrorMessage variant used by the response listener takes a refresh flag. It probably lives elsewhere and needs a look to keep naming consistent. A test here only needs to pin down that existing behavior is unchanged: a "000000" body shows content, "000006" shows the dialog, and any other code puts the message text in errorText.